A layout's width field can be read and changed, but restoring it (as undo does) and initializing it do not reach the layout's stored width; the base class probably rejects the field instead. Width should behave like any other declared field on every entry point.

Today LayoutObjectClass handles WIDTH_FIELD_ID in only two places. readIntField returns getWidth(), and changeIntValue calls setWidth(). Every other int entry point falls through to ObjectClass, which probably does not know the field and throws IllegalArgumentException, as it does for id 14. That leaves restoreIntValue and the protected writeIntField, which the init path probably goes through. So initIntField and restoreIntValue on a LayoutData fail or miss the width.

I'll override both of them the same way changeIntValue already is: when the field id matches, cast to LayoutData and call setWidth(), otherwise defer to super. That way unknown ids are still refused by the base. The test should restore 120 on a fresh object and read it back through queryIntField. It should also initialize 80 and read it through readIntField, and it should confirm that restoreIntValue with id 14 still throws IllegalArgumentException.